The labour service only acts on commands it receives while running. If something starts the service and passes a command in the start intent, such as reading the local file "pop.xml", that command is dropped. A command given at start should be carried out and its result handed on, exactly as when the same command is sent to a running service. Otherwise, callers that start the service with work get nothing back.

The test helper `command(app, ...)` probably delivers commands as broadcasts, and those already work. After the "Shuffle" command, two results have been handed on. I still need to check the service's `onStartCommand`, but it probably returns without looking at the intent's "command" extra. The simplest fix is to have `onStartCommand` pass its intent to the same dispatch the broadcast receiver uses. Copying the switch over command names would let the two paths drift apart.

Edge cases: the system can restart a service with a null intent, and a start intent may carry no "command" extra. Both cases must do nothing rather than crash. In the test, I keep the `ServiceController` from `create()` and start it via `withIntent(...).startCommand(0, 1)` with "ReadContentFromLocalFile" and "pop.xml". Then I idle the main looper and assert that exactly one more result is handed on, equal to the second entry. That shows the file written by the shuffle is read back through the start path, and that the start is handled once, not twice.